The query classes in the app's GraphQL layer are declared against opaque names from a `w5` package. The base type is `k0_2`, the adapter type is `new__2`, and the overridden methods are `try__5`, `for__5` and `new__5`. They are not written against the Apollo 3 API they actually implement. This makes ProgramEntitlementsQuery and its siblings hard to read, review and maintain. They should be written against the real Apollo 3 types and method names, with no change to their behaviour.

ProgramEntitlementsQuery implements `k0_2<Data>`. It overrides `try__5` to return the document, `for__5` to write variables through AccountIdInputAdapter2, and `new__5` to build a `CompiledField` rooted at "data" on QueryType. The `CompiledField.Builder` it uses is already the fully qualified Apollo class. `Data` extends `k0_2.for__2`, and the adapter comes from `case__4()` on ProgramEntitlementsFieldAdapter. The meaning of these names is unclear from the names alone. However, the shapes match Apollo's `Query` closely: `new__5` returns `default__2` and builds a `CompiledField`, and `for__5` takes a `JsonWriter` plus something passed straight to an adapter's `toJson`. So I read them as `Query`, `Adapter`, `CustomScalarAdapters`, `CompiledField`, `obj`, `document`, `serializeVariables` and `rootField`.

I'll swap the imports to `com.apollographql.apollo3.api` and rename the overrides, the types and the `case__4()` call, leaving every other part of the bodies as it is. The other query files get the same treatment: ActiveOnCallCoachingEnrollmentQuery, LaunchPadOrdersQuery, SurveyQuery, NutrientsQuery and more. Some use fully qualified names inline rather than imports, which is fine either way. A typealias shim from the `w5` names would be less work, but it would keep the confusion it is meant to remove. Every file that references `w5` has to move at once, or compilation breaks. Once the sweep is done, I need to check that the `w5` package has no remaining users.

The overrides only compile if they match Apollo's `Query` signatures exactly, so the compiler is the main check. A test should build ProgramEntitlementsQuery with an accountId and assert three things. `serializeVariables` writes just that id. `rootField()` is named "data". `adapter()` parses a sample response into `Data`. That pins down that the renaming leaves behaviour unchanged.